The issue list's callback names don't match what they do. The holder calls "open" when the user deletes a finished issue, "remove" when it sends them to purchase, "download" to open an issue, and "buy" to start a download. Anyone reading or extending the list has to trace each call into the activity to learn what actually happens. The names should say what each action does, and what users see must not change.

Right now IssueHolder routes actions through IssueListener with names that don't fit their handlers. In dispatchAction, a finished task calls onOpenRequested, and the activity's handler for that runs DeleteIssueTask. An unfinished task calls onRemoveRequested, which starts PurchaseActivity. In dispatchActionChecked, when hasArchive is true, a finished task calls onDownloadRequested, which opens IssueActivity. An unfinished one calls onBuyRequested, which is the handler with the premium-active guard. Without the archive it calls onRemoveRequested, which is the purchase screen again. The Analytics labels in each handler ("delete", "purchase", "open") already describe the real behaviour, so they are a good reference for the correct names.

I could rewrite the activity handlers so they fit the existing names, but that moves more logic and risks mixing up the premium check. It is simpler to rename the handler methods in IssueListActivity to onRemoveRequested, onBuyRequested, onOpenRequested and onDownloadRequested, matching their bodies. Then I update every dispatch site in the holder and fix the Javadoc so it describes the same routing in honest terms. I'll reorder the interface methods, which doesn't affect behaviour. Both sides have to change at the same time, or a call goes to the wrong action. Any other implementers of IssueListener probably need checking too. A test should pin each combination of finished state and archive state to the resulting action: delete, purchase, open or download.